The permission notice shown from the tutorial is only checked for showing and for its Confirm button's label. Its notification and camera rows (API 35) and its two notes could come out blank or zero-sized unnoticed. The test should confirm each part visibly reads its words.

In ShellJobsTest, the notice test takes the latest dialog from ShadowDialog and checks that it is showing and that its button reads the confirm string. It then goes on to compare how the notice's window draws over the tutorial page. Nothing checks the content that explains what the notice asks for. A row or note could lose its text, or be laid out at zero size, and the test would still pass.

I am adding a loop over R.id.post_notification, R.id.camera, R.id.notice_1_title and R.id.notice_2_title. The permission rows are probably ViewGroups with their label as the first child, while the note titles are probably TextViews themselves. So I take child 0 when the view is a ViewGroup and the view itself otherwise. The check requires a TextView with non-empty text and positive width and height, so that blank or collapsed parts both fail. The failure message names the part through getResourceEntryName. I still need to confirm that the first child of each row really is its label.